The FRT search bottom sheet takes its selection listener as a required constructor argument, so it has no no-argument constructor. When Android re-creates the fragment, for example after a configuration change or process death, it probably cannot instantiate it and the app crashes. The sheet should be re-creatable without crashing.

FRTSearchDialog currently takes a non-null RedirectToObservation in its constructor and calls listener.onSelectedItem inside the apply block once aggregate, subAggregate and groupOfParts are set on the search item. The FragmentManager re-creates fragments reflectively through a no-argument constructor, and this class has none, so restoration most likely fails with an instantiation error. The sibling bottom sheets and fragments in the FRT flow have the same problem and need the same treatment: FRTObservationActionFragment, FRTSelectCodeBottomSheetFragment and FRTComplaintsCreateFragment.

The proper fix would move the callback to the Fragment Result API or a shared ViewModel, but that means rewiring every caller. The smaller step is to make the listener nullable and default it to null. Kotlin then emits a no-argument constructor when every parameter has a default, and existing call sites that pass a listener keep compiling unchanged. The call becomes listener?.onSelectedItem.

The trade-off is that a re-created sheet has no listener, so a selection made there is silently dropped rather than crashing. A test should build the dialog with no arguments and re-create it without an exception. It should also check that a dialog given a listener still receives the item with its aggregate fields filled in.